The SMS scan screen and its callers match activity results and permission callbacks on bare numbers. The scan request code appears as 1001 in some places and as 0X3E9 in another, and the camera permission request code appears as 10002. A reader cannot tell these values belong together, and if one call site changes while another does not, scan results are silently dropped. The request codes should be named and shared across the SMS screens and the edit dialog so they stay in sync. Short local names in the scan view setup should also become readable.

Right now SmsScanActivity's onActivityResult branches on the literal 1001 to take the "sms_scan_code" result and fill it into the edit dialog while that dialog is still showing. Its onRequestPermissionsResult branches on 10002 and calls initZView when the permission is granted. SmsResendActivity also checks 1001. SmsResendNumberActivity checks 0X3E9, which is the same value written in hex, so nothing tells a reader it is the same code. SmsEditDialog launches SmsScanActivity and its request code has to match all of these. It is the same hidden contract repeated in several places.

My plan is to use Constant.SCAN_MODE_REQUEST_CODE everywhere the scan request is compared, including the hex check in SmsResendNumberActivity and the doc comment in SmsSendActivity. For the permission branch I will use REQUEST_CODE_CAMERA from the util package. That is probably the value checkCameraPermissions requests with, so the callback and the request share one definition and I do not need a second constant. I still need to confirm that both constants hold the current values of 1001 and 10002, so behaviour does not change. While I am in the same area I will turn the magic numbers 0, 10 and 6 in the speech recognition callbacks into the BdConstant codes, and use Color.TRANSPARENT instead of ColorDrawable(0). I will also rename slp and h in initScanView to scanLineParams and analysisHeight. The analysis heights of 212 and 170 and the scan line height of 120 stay as they are.

A test should check that the code the edit dialog uses to launch SmsScanActivity is the same code every receiver matches on. It should also check that a scan result still reaches the showing dialog and is ignored when the dialog is closed. Finally, a denied camera permission should still close the screen.